The class ou30070u3007OoO_2 still imports and implements callback.BuildChecker and pulls CallbackResult from result. These references no longer match where those types live or what they are called in the project, which probably breaks compilation. Point them at the current types so the class builds again.

At present, ou30070u3007OoO_2 imports callback.BuildChecker and lists it among its implemented interfaces, beside p_2.a_2, AdResultListener, OnRefreshListener, CallbackHub.Callback and SuccessContinuation. It also imports CallbackResult from the result package. Other classes are being moved to util.Acceptor. AdServiceBridge, for example, swaps its util.Consumer for util.Acceptor. The name BuildChecker now belongs to an unrelated class under app.remote. So the callback.BuildChecker reference here is stale, and CallbackResult is probably now in config.

The fix is to import util.Acceptor and implement it where BuildChecker was, and to import CallbackResult from config. I only switch the imports and the implemented interface, and keep the class body, the type selector and target as they are. I still need to check that the existing invoke override matches the single method Acceptor declares and that nothing else in the class expects the BuildChecker type. Callers that cast this object to BuildChecker probably need updating too. A compile of the module, plus one call through the Acceptor entry point, should show the expected callback body runs for each type value.